The helper code in the work manager shutdown trigger bean carries leftover clutter that makes it harder to read and review. It has an unused local variable in the hash computation, a getter call whose result is thrown away in the update path, parameters that are set to null just before a method returns, and a redundant double cast on the key-name array. Parameter names in the copy and subtree-inference helpers also differ from those in the sibling descriptor bean classes. The file should be tidied so it reads like its siblings, and its behaviour should stay exactly as it is.

Several things in this class do no work. `computeHashValue` declares `long unused = 0L` and never reads it. The update-applying method calls `update.getUpdateType()` and discards the result. That is probably a plain getter, so dropping it should not matter, though I'll confirm it has no side effects before removing it. `inferSubTree` forwards to `super.inferSubTree(type, value)` and then sets both parameters to null. That is pointless, because reassigning a Java parameter just before return changes nothing the caller can see. `getKeyElementNames` casts `keyNames.toArray(new String[0])` to `String[]` twice, and one cast is enough.

I'm choosing a pure cleanup rather than any restructuring, and I'm aligning names with the sibling bean implementations that are being tidied the same way. Those siblings use `flag` for the boolean passed through `finishCopy` and `annotation` for the second argument of `inferSubTree`. So I'll rename `deepCopy` to `flag` and `value` to `annotation` here too, keeping the forwarding to `super` the same. The javadoc on `finishCopy` covers set properties, `excludeProps`, and a null list excluding nothing. It does not mention the renamed boolean, so it stays accurate. The Id-copy logic, the `isIdSet` checks, the `isDerivedUpdate` early return and the "id" key name all stay as they are.

Nothing outside the file should need to change, because renaming parameters does not alter the signature callers bind to. A test should pin down the unchanged behaviour. The hash should still include "Id" plus the id only when it is set. `finishCopy` should copy Id only when it is set and not excluded, including when `excludeProps` is null. `getKeyElementNames` should still return a single-element array containing "id".